The synthetic defaulting constructor on ResolveLocationInvalidGeolocationResolutionError$Builder names its message argument `str`. That hides what it holds and breaks with the sibling error builders. The parameter should carry a meaningful name so signatures read clearly, and nothing else should change.

The four-argument constructor takes a code, a String, an int mask and a DefaultConstructorMarker. It forwards to the two-argument constructor and nulls an argument when its bit is set: bit 1 nulls the code and bit 2 nulls the string. The only problem is the name `str`. The value is the error's message, and the same rename is going into the sibling builders ResolveLocationInvalidContextError and ResolveLocationInvalidLocationSourceError and the ShareTrip exception builders, which all use `message`. I'll use `message` here too, rather than something local like `text`, so the family stays consistent and searchable.

This is a rename of a parameter name only. The bit tests, the null defaults and the delegation order all stay the same, and the marker is still not read. Java callers bind by position, so callers need no change. A test could check that mask 2 yields a null message, that mask 0 keeps the passed value, and that the code is kept unless bit 1 is set.